The equals methods in model, state and navigation-argument classes check field equality through an opaque helper, p4.c_2.d. Its name tells a reader nothing. These comparisons should use the standard Kotlin null-safe equality helper, so each equals method's intent is obvious.

In HealthProfilesResponseItem.equals, finishedAt, id and result are each compared with p4.c_2.d, and type is compared with !=. The same helper appears in many other equals implementations across the project: state classes, fragment args, and data holders such as ImageFile and LatLng2. c_2.d reads like a null-safe equality check, but its name hides that. kotlin.jvm.internal.Intrinsics.areEqual is the recognised form of the same thing.

I am swapping the call in place and leaving the comparison structure and the type check alone. The change is only safe if c_2.d really behaves like areEqual, meaning both null gives true and otherwise a.equals(b). That needs a look before relying on it. Primitive fields such as LatLng2's doubles get boxed under either call, so their semantics should match. In files that import c_2, the import changes too, and any remaining c_2 uses (FitbitProfile's comment mentions c_2.h) stay. A test should pin equals for null and non-null fields and for mismatches in each field.